The view binding classes, such as ItemEmotionPackageBinding, depend on the unclearly named a_2 interface and u_2.n lookup helper. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read clearly and work with ordinary tooling.

Right now ItemEmotionPackageBinding implements a_2 from n2. In bind it looks up R.id.name through u_2.n(rootView, id), and if the lookup returns null it breaks out of the missingId block. The names a_2 and u_2 say nothing about what they do. I'm going to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The surrounding logic stays as it is: the TextView cast, the null check and the break out of missingId. A wrapper or alias would only hide the unclear names, so I'd rather use the real AndroidX types directly.

The same replacement has to happen across the other binding classes, including ItemCommunityBinding, ItemTopicBinding and CommunityFragmentBinding, and every module needs the viewbinding dependency. I still need to check that u_2.n really behaves like findChildViewById before I rely on that. A test should pin down two things: bind succeeds when name is present, and when it is missing the error names the missing id.